The help dialog sets the fonts of its labels with a bare style number, 0, passed to the Font constructor. A comment explains this on the first label only. Anyone reading the other five labels has to know or look up that 0 means plain. The same habit of bare numbers shows up elsewhere in the UI code, for borders, close operations and list selection modes. The goal is for the help dialog's font setup to say what it means directly, with no change to how anything looks.

In the help dialog's component setup, six labels get the same font call: jLabel6 and jLabel7 in the logo panel, and jLabel1 through jLabel4 in the "System Information:" panel. Each uses the family "Dialog", style 0 and size 12. A comment above jLabel6 says that style 0 is Font.PLAIN, but the other five calls rely on the reader remembering that. The number is correct. It just carries no meaning at the call site, and the comment only makes up for that in one place.

The fix is to pass Font.PLAIN, which has the value 0, so every call reads for itself and the explanatory comment can go. Since the constant equals the literal, the fonts are identical and the UI does not change. I could have kept the literal and copied the comment to all six calls, but that only documents the magic number instead of removing it, and the comments could drift out of sync with the code. The same cleanup is happening in related files, where border types, the close operation and the list selection mode are switched to named constants. Using the constant here keeps this dialog consistent with them.

Font is presumably already imported because the calls construct it by name, so referencing Font.PLAIN should need no new import. That is worth confirming when it compiles. The family name, the size 12 and the order in which setText and setFont are called stay exactly as they are. No behavioural test is needed. The code compiling and the dialog looking the same is enough, though a check that these labels report a plain style at size 12 would pin it down if one is wanted.